The dialog broadcast receiver's onReceive uses meaningless local names like string2, string3, string4, string and n2. They make it hard to tell which value is the title, the message or the dialog type. The names should say what each value holds, and behaviour should not change.

Right now onReceive checks the action "AUDIO_REC_DIALOG" without regard to case and needs a listener to be set. It then reads the title and message extras, replacing null with an empty string, and reads the type with 1234 as the default. All three go to showDialog. The trouble is that string3 is the title and string is the message, while string2 and string4 are the raw extras. Nothing in those names tells them apart, so the call to showDialog has to be traced back to check the argument order. I'm renaming to titleExtra/title, messageExtra/message and type. Keeping the raw-extra variables separate from the defaulted ones keeps the null-to-empty fallback easy to see.

This is only a rename. The action check, the null defaults, the 1234 default, the argument order and the DialogListener cast all stay as they are. The sibling receivers for errors, the recordings folder, low storage and connectivity get the same kind of renaming. A test should send the intent with and without each extra and check that showDialog receives ("", "", 1234) when all three are missing, and receives the values in the order title, message, type when they are present.